The DAO classes name their local variables carelessly. There are throwaway names like `aux`, `reler`, `Obj` and `Tab` (some capitalised like types), plus parameters whose names misstate what they hold. In the sales report loop the names say nothing about what each value is. Rename them to descriptive, conventional names so the data-access code reads clearly, with no change in behaviour.

In the sales-report method of PedidoItemDao, the query result is collected into a list called `aux`. Each row is built in an object called `reler`. Neither name says what it holds. The loop reads columns by position: 4 and 0 joined with a hyphen for the description, then 1, 2 and 3 for the initial stock, quantity sold and current stock. Then it closes the cursor and the connection. I'll rename the list to `relatorio` and the per-row object to `linha`, which matches the report-and-row meaning. I leave the column indexes, the setter calls, the SQL and the close order exactly as they are, so the returned list is the same.

The same cleanup runs through the sibling DAOs: TabPrecoDao, TitulosDao, NaovendeDao and RotaDao. The `Buscar(int codigo)` parameter in TitulosDao filters by cliente, so I'll name it that and drop the doc caveat about the mismatch. Public method names like `Buscar` and `InserirAt` stay as they are, because callers depend on them. Since these are renames plus dropping the `params` list in RotaDao, the existing behaviour should stay pinned. A test would check that the report still yields the "codigo-descricao" label and the three quantities from the same columns.